The preference helpers are named getString2, putString2, getInt2 and putInt2. The "2" suffix has no meaning, and it makes every call site for stored settings read oddly. I want the plain names getString, putString, getInt and putInt instead, used everywhere, including FrameworkActivity's screen-timeout save and restore. Behaviour and stored keys must stay exactly the same.

PrefsUtil wraps App.get().preferences with four helpers that carry a trailing "2": getString2, putString2, getInt2 and putInt2. Each one only forwards to the SharedPreferences getter, or to edit().put…().apply(). It is unclear what the suffix was ever meant to say. In FrameworkActivity, the user's SCREEN_OFF_TIMEOUT is saved under "USER_TIMEOUT" with putInt2 before the timeout is forced to 300000 ms. It is read back later with getInt2, with 300000 as the default, so it can be restored. The work here is a pure rename: drop the suffix on all four helpers and update every caller. I won't add new methods and keep the old ones as aliases, because two names for one thing is the confusion I'm trying to remove.

Callers are spread across the codebase: ConnectionUtil, UIUtil.getUuid, StoreLauncher, BannerManager, UrlConfig, AdTimeUtils and several tests. There are probably more, so I'll search the whole project for each old name to be sure none remain, or the build breaks. The key strings, the default values and apply() stay untouched, so stored data carries over. The existing tests that write and read through these helpers, such as AdTimeUtilsTest and StartupSdkManagerTest, should pass unchanged apart from the names. That is enough to confirm the round trip still works.